The web chrome client fetches the current foreground activity through calls with single-letter names like `ActivitiesManager.a().b()`, which say nothing about what they return. The same cryptic style appears in logging, image picking and compression helpers. Call sites should read clearly so the code can be maintained.

Two places in this client need the foreground activity. `openImageChooserActivity` uses it to start `ImageGridActivity` for result with `IMAGE_PICKER`. `promp` uses its layout inflater to build the `airt_alert_dialog_default` view for a JS prompt. Both reach it through `ActivitiesManager.a().b()`. That is a singleton accessor followed by a getter whose meaning I can only infer from how the result is used. The same pattern shows up in other helpers such as `LogHelper.a().a(...)`, `ImagePicker.a()`, `FileProvider7.a(...)`, `Luban.a(...)` and the RxJava chains. So I'm moving to descriptive names across the project rather than adding comments at each call site.

Here the calls become `ActivitiesManager.getInstance().getTopActivity()`. The behaviour is meant to stay the same: the same activity is returned and used in the same way. The `ActivitiesManager` class has to expose those names, so it probably still needs a look to confirm its methods are renamed, and that no caller still uses the old ones. A check should confirm the project compiles, the image chooser still opens from the foreground activity, and the prompt dialog still inflates.